Enemy drop logic picks item types by bare numbers: 54 for the purse every boss drops, 52, 56 and 53 for ordinary enemy drops, and 50 for the boss gem. The comments repeat those numbers, so a reader has to look elsewhere to learn what each drop is. The same codes also appear as literals in player pickup handling, gem checks, map building and the minimap. I want every one of these places to name the item it means, so drops stay readable and agree with the pickup code as types are added or changed.

In Enemy's drop routine, a switch on the enemy type sets type_p and count. Each of the five bosses, TYPE_01_BOSS through TYPE_05_BOSS, sets type_p to 54 and count to its stage number, from 1 to 5. The default branch draws Math.random(). Above 0.5 it gives 52. Above 0.2 it gives 56. Otherwise it gives 53, each with a count of 1. A boss then drops one more Props created with 50, the gem. Its id is taken from gameView.baoshiMax. The only way to know these are purse, gold, blue potion and red potion is to compare them with Player.toColliedProps, where the Chinese comments label them. The boss cases already use named Enemy constants, so the props side is the part out of step.

I'll reference named type constants on Props (purse, gold, blue potion, small red potion, gem) in place of the literals. I'll also rewrite the comments to speak of purses, gold and potions, not numbers. Keeping the literals and only adding comments would leave the producer and the consumer able to drift apart. With named constants, both sides of the collision switch share one definition. The values must stay the same, and they must be compile-time constants so they still work as case labels in Player. The thresholds, the counts and the order of the gem id and baoshiMax increment stay exactly as they are.

The same change reaches Player's pickup switch and gem-deletion check, the gem scans in GameViewNewPlayer and GameViewLogic, GameViewUIMap's gem and boss cells, and GameViewMapFactory. Any remaining raw 50–56 checks elsewhere still need a look. A test should check that each boss drops the purse type in a number equal to its stage, and that non-boss drops come out only as gold, blue potion or red potion.